The recorder does not clean up well and cannot tell when a recording stalls. If preparing, configuring or starting a segment fails, the MediaRecorder and its surface stay allocated. Stopping does not free the recorder or the preview surface. A second call to start, or a start after a stop, can go further than it should. If the encoder silently stops writing, the recording looks active while the file stops growing. We want failures and stops to free these resources, repeat starts to be ignored, and a stalled segment to be noticed.

Today `start` returns early only when `running` is true. It does not set that flag itself, so a second call that arrives before the flag flips probably gets through. A call after a full stop also gets through, and it would try to reuse `handlerThread`. A Java thread can be started only once, so I also return unless the thread is still in state NEW, and I set `running = true` right after the guard. On the segment path, the catch blocks and `onConfigureFailed` only call `fail(...)`. Whatever MediaRecorder was prepared stays held, with its surface. The stop path nulls `previewSurface` without releasing it, and it never frees the recorder.

I am adding one helper, `releaseRecorder`. It releases and nulls `mediaRecorder` and drops `recorderSurface`. I call it before each `fail` on those three failure paths, and during stop after `stopCurrentSegment` has run. That order matters, because stopping a segment still needs the recorder. Keeping the cleanup in one idempotent helper means a double release cannot happen, even when stop follows a failure that already cleaned up. During stop I also release `previewSurface` before nulling it.

For stalls, once `mediaRecorder.start()` succeeds I record `lastGrowthTime` from `SystemClock.elapsedRealtime()`. I then post `sizeWatchdog` every `WATCHDOG_PERIOD_MS`, removing any earlier post first so segments never stack watchdogs. I use a periodic size check instead of relying only on MediaRecorder callbacks, because a hung encoder may never call back. The test `PhoneRecorder` shadow has to grow its file each second while recording, or the watchdog would flag every segment. Tests should pin down that a growing file is left alone, that a file that stops growing is caught, that a second start is ignored, and that the recorder is released on failures and on stop.